The resume picker in SelectResumeFragment no longer compiles. It still points at a ResumeAdapter nested in ResumeFragment, but that adapter now lives under ResumeListFragment. The picker should show the user's resumes with the same adapter the resume list uses, so the module builds again.

SelectResumeFragment declares its adapter field as ResumeFragment.ResumeAdapter. It builds that adapter in onViewCreated and not in initViews, because resumeList is only assigned in initViews. After that it attaches the item click listener and fills in resumes if they have already arrived. The nested adapter class is now owned by ResumeListFragment, so both the field type and the constructor call have to point there. The existing comment about initialization order still holds, and the rest of the wiring stays as it is.

I retarget the reference rather than copy the adapter into this fragment, so the two screens keep a single implementation. I still need to check that ResumeListFragment.ResumeAdapter is static and accessible here. It should also take an Activity-based constructor like the old one, and expose whatever method this fragment calls to push the resumes list. Other callers of ResumeFragment.ResumeAdapter probably need the same update. A basic test should open the picker with loaded resumes and confirm that the items appear and that clicks reach onItemClick.